In GroupCallStarter, the field that holds the Chat passed to the constructor is called `type`. That name is misleading: the field holds the chat the group call is for, not a type. Readers of the group call request code can misread it. The field should have a name that says what it holds. Behavior must not change.

GroupCallStarter takes a Chat in its constructor and stores it in a final field named `type`. Later, when the fragment lifecycle callback fires, it removes itself as a listener. It then builds a GroupCallRequest from the joined contact ids and `type.getId()`. The parameter is already called `chat`, so the assignment `this.type = chat` looks like a mismatch. Someone reading the request line could think a call type is being sent, not the chat id. I'll rename the field to `chat`, which matches the parameter and the class. I'm not adding a getter or a comment, since the name alone fixes the confusion.

The field is package-private, so other classes in the package could read `type` directly. GroupCallResponseCallback gets `this` and could touch it, for example. I need to search the package for `.type` uses on GroupCallStarter. Those would break at compile time, so the compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. Existing group call tests should still see the same chat id sent in the request.